The shared click handler no longer matches the screens it serves. The photo tile view holder now exposes its tap callback and select icon through accessors, and the callback is a plain two-argument function taking the icon and the position instead of the old file-select listener interface. The file list adapter's listener field has also been renamed. The handler has to follow both changes so the project builds again, and tapping a photo tile or a file row must behave exactly as before.

Right now branch 0 of ClickHandler casts the target to TileViewHolder.PhotoViewHolder and reads its public clickListener field, typed as FileSelectListener. If that is non-null, it calls onItemSelected with the holder's selectIcon field and getAdapterPosition(). Branch 18 checks fileViewHolder.adapter.listener, reads the position and stops on -1, then casts that same listener to BuilderFileingRefreshListener to reach its fragment. Both branches read members that have since changed. The photo holder now offers getClickListener() returning a Function2<View, Integer, Unit> and getSelectIcon(), and the file adapter's field is now itemClickListener.

I could wrap the function back into a FileSelectListener so the call site stays the same, but that only adds an adapter layer nobody needs. Calling invoke on the function directly is simpler. The int position boxes to Integer on its own, and the Unit result is ignored. The import of app.ui4.FileSelectListener goes away and kotlin.jvm.functions.Function2 comes in. In branch 18 the change is only the field name, at both the null check and the cast, so the -1 check, the region-index check and the support dialog path keep their current logic. Other places that still use FileSelectListener or adapter.listener probably need the same treatment, and that still needs a look.

A test should pin down four things. First, a photo tile tap with a listener set calls the function exactly once, with the holder's select icon and its adapter position. Second, a tap with no listener does nothing. Third, a file row tap does nothing when itemClickListener is null or the position is -1. Fourth, with selectedRegionIndex at 0 or below, the file row tap still shows the support dialog and makes no request.